The analytics trackers no longer compile against the current event and flow APIs. The event factory functions have moved into an `EventFactory` object under `app.events`. The cached-event builder now takes properties through `add`, not `addProperty`. `AccountAnalyticsTracker` and its sibling trackers need to build again. The events they emit must keep the same names, levels, keys and values.

`AccountAnalyticsTracker` imports `buildEvent` and `createApplicationEvent` from a bare `events` package. It fills `CachedEvent.CachedEventBuilder` through `addProperty(value, key)`. Those are the old locations and names. The other trackers in this package have the same problem. `RegistrationAnalytics` and `RadioAnalytics` show the other side of it. They already call `EventFactory` and `add`, but they still reference `flow.FlowObserver` and `CachedEvent.Builder`, so I have to align them the other way, to `app.flow.FlowObserver` and `CachedEventBuilder`.

I could switch every call site to `EventFactory.buildEvent(...)`. I would rather import the members directly from `app.events.EventFactory`. That leaves the call sites untouched and keeps the change to imports and the builder method rename. The argument order stays value first, then key, so nothing is swapped. The deposit amount stays a raw string. The `MyAccount|$label` interaction value is unchanged. A test should build the deposit and interaction events and check that the property keys and values match what they were before.